Resetting the 3D plot puts the background colour variable back to black, but the scene keeps showing the old background. The reset should visibly restore the black background. Also, very large rotation angles entered in the value panel should normalise into [0,360) quickly instead of looping for a long time.

In renewPlot3D I set bgcolor to black and call toNormalPosition, but the background node of the scene graph, rootBackground, is never told about the new colour. The field changes and the rendered background does not. The fix is to push the new colour into rootBackground right after assigning bgcolor, converting it to a Color3f. Other code that changes bgcolor probably needs the same step, and I should check that.

For the angles, adx, ady and adz come from the value panel and are reduced by subtracting 360 in a loop. With a huge input that loop runs a very long time, and for floats large enough that subtracting 360 no longer changes the value, it never ends. Using the float remainder does the reduction in one step. Java's % keeps the sign of the dividend, so negative inputs stay negative, and the existing add-360 loops still bring them into range. Those loops now run at most once each, because the remainder is already above -360. A test should check that 720, 1e9 and -30 normalise correctly, and that after a reset the rendered background is black.